The keyboard listener on this input layout fires its hidden callback on every ordinary measure pass where the height doesn't change, not only when the keyboard actually closes. Callers get spurious hide events. It should report hidden only when the available height really grows.

In onMeasure, the current code compares the incoming height from heightMeasureSpec with getMeasuredHeight(), which still holds the previous pass's value. A shrink counts as the keyboard showing and calls onShown. Everything else goes to the else branch and calls onHidden, and that includes the case where the two heights are equal. Layouts remeasure all the time with no change in height, so onHidden fires repeatedly even while the keyboard stays open. Any listener that reacts to it, perhaps by resetting UI state, probably misbehaves.

The fix is to make the hidden branch symmetric with the shown one. onHidden should fire only when the old height is strictly less than the new one, and equal heights should report nothing. I'll update the comment to say that. The comparison still has to run before super.onMeasure.

A test should check three things. A same-height remeasure calls neither callback. A decrease calls onShown. An increase calls onHidden.